The listener interface in the resindex package is spelled `ResourcIndexingListener`. The missing "e" makes it look like a typo, and every import, field and `implements` clause copies the misspelling. It should be renamed to `ResourceIndexingListener` everywhere. Integrators who implement it and pass it to `Dispatcher.setResIndexListener` will need to update their references. The callback and its behaviour stay exactly as they are.

In this file the dispatcher refers to the interface in four places. It imports it, stores a `resIndexListener` field of that type, and takes it in `setResIndexListener`. That setter installs `defaultUI` when given null. The private `DefaultUI` class also implements it next to the fatal-error, update-error and gray-UI listeners. The only problem is the name. The method `onResourceIndexed(Activity, String, int)` and the null fallback are fine. I am renaming the type itself and moving its source file to match. I am not adding an alias interface that extends the old name, because that would leave the typo in the API indefinitely.

Java ties the public type to its file name, so the interface file has to move. Every import elsewhere has to change at the same moment or the build breaks. The engine class also imports it, and I am fixing it alongside. Other callers probably exist too, and I will search the whole project, including anything consumers compile against, for the old spelling. No behaviour changes, so the compiler is the main check. A small test can pin down that `setResIndexListener(null)` still falls back to the default UI and that a custom `ResourceIndexingListener` receives the repo name and stage count it is given.